The below-fold loader for the product detail screen has fallen out of step with the services, request types and UI models it calls. Those were renamed to a consistent vocabulary across the growth-verse module, but this use case still uses the old argument names, so the module no longer builds. The use case should compile against the current signatures and behave exactly as before. It should load the same reviews, coordinates, recommendations and recently viewed items, with the same limits, ranks, prices, favourite flags and stock flags.

Right now GetProductDetailBelowFoldUseCase starts several async loads: review details, coordinates, item-to-item recommendations, frequently-watched products and recently viewed products. It waits for all of them and passes the results to currentDetail.withBelowFoldContent. Every call to these services, request types and models uses named arguments. These include reviewInfo/parameter on fetchReviewDetails, itemId/rank and sessionUserCode/selectDeviceId/limit/rank on the recommend request, and limit on getCheckedItem. On getCoordinates they are limit/searchCondition/coordinateImageSize/staffImageSize, and on GvGetProductListRequest they are productCodes/totalItemcount/page. Building each GvRankingProduct uses rank/name/imageUrl/normalPrice/specialPrice/priceOffRate/brandName/possibility/isOutOfStock.

Those parameter names no longer exist. The callees were renamed across the module, and other callers show the same pattern. The favorite use case now passes efsCardId and builds items with shopName, productName, productImageUrl, price, discountedPrice, discountRatio and isSoldOut. GvProductDetail has also made its formerly private properties public. Because Kotlin resolves named arguments by name, every stale name here is a compile error. The fix is to rename the arguments at each call site to the callee's current names. No value changes.

I could switch to positional arguments so the code no longer depends on names, but I won't. Several of these calls take many values of the same type: three Int prices in GvRankingProduct, and offset plus count in getCoordinates. Positional order would quietly swap them if a signature were ever reordered. I also don't want to add old-name aliases on the callees, because that would undo the renaming. Named arguments that match the new names keep each value tied to its meaning.

The main risk is pairing the wrong value with a renamed parameter, so I check each one against its meaning. The review parameter's productCode still gets currentDetail.productId. resolveProductCds's boolean is now showAllVariations and still gets true. inputUserId gets authState.userCode and inputSessionId gets authState.deviceId. limited gets ITEM_TO_ITEM_LIMIT and userRank gets memberRankId, while the instance's requestRank keeps REQUEST_RANK. On the product-list request, productIds gets the comma-joined ids, maxDisplayFlg gets ids.size and offset gets PRODUCT_LIST_OFFSET. The comment that mentions totalItemcount has to say maxDisplayFlg so it stays accurate. The coordinate image sizes are now called coordinateImageHeight and staffImageHeight, but they still take the same BenentImageSize constants. ExView's wrapped coordinate is now base.

In both ranking mappers the values stay as they are. rankNo is index + 1. The sold-out flag is !product.stock in the DTO path and product.itemStock == 0 in the recommendation path. The favourite flag still comes from favoriteProductIds, and only in the first mapper. For withBelowFoldContent, productCoordinatesList takes the coordinates result and recentlyViewedProducts takes the checked-item result. I need to make sure the recently viewed result doesn't land on the frequently-watched slot. The Korean comments can stay as they are.

Anything else that builds GvRankingProduct or calls these services probably needs the same update, and I still need to look for those callers. A test should pin the mapping. Ranks should be 1-based and follow server order. Price, discountedPrice and discountRatio should carry normalPrice, specialPrice and priceOffRate in that order. The sold-out flag should follow each stock rule. The tests should also check that the review request carries REVIEW_INITIAL_COUNT and REVIEW_MORE_COUNT in the right fields. The product-list request should send ids.size as its display count. With a fake for each service, the test can also confirm that user code and device id are not swapped.